The confirmation that appears before a job-page action runs is a plain Material AlertDialog with hard-coded "OK" and "Avbryt" buttons. It looks and behaves differently from the app's other action prompts. The question should use the app's shared action-button presentation, so that confirming or cancelling a job-page action is consistent with the rest of the app.

Today JobPage keeps an `asking` state. When it is set, JobPage builds an AlertDialog titled with `question.title`. Dismissing the dialog or pressing "Avbryt" clears `asking`. Pressing "OK" clears it and then calls `run(question.intent)`. This is a one-off dialog written inline, with its own button labels, and it does not match the shared components in `no.callelor.feltadmin.ui.components`. I plan to replace it with the shared `showActionButtons` composable and pass the title along. `onFirstAction` only clears `asking`. `onThirdAction` clears `asking` and then runs the intent. I am choosing this over restyling the AlertDialog because it keeps the look in one place.

I need to check how `showActionButtons` handles an outside dismiss or back press. It probably has no separate dismiss callback, so the state may not reset unless one of the actions fires. I also need to check which button labels and order map to the first and third slots. The AlertDialog import becomes unused and can go; TextButton and Text may still be used elsewhere. A test should pin down two things: cancelling leaves the intent unrun, and confirming runs `question.intent` exactly once, with `asking` cleared both ways.